When I start recording from a topic's page, the topic I was browsing doesn't reliably reach the recorder. Capture goes to material selection, I pick a material and take it from the preview dialog, and the recorder should still know the topic's id and title. Otherwise the video ends up detached from the topic the user picked.

The topic tests already cover picking a topic from search: the search activity returns a result intent with ARG_TOPIC_ID and ARG_TOPIC_TITLE. They don't cover the forward path. That path starts with launching vtell://topic/info with the topic id and tapping act_topic_info_capture to open material selection. Next, tapping the "海边" row opens a preview dialog, and its takeAction button starts VideoRecordActivity. The topic has to survive two hops: topic page to select screen, then select screen to recorder. I'll probably need to look at whether the select screen copies those extras forward when it builds the recorder intent. If it doesn't, the topic is lost at the second hop.

I'll write a Robolectric test that drives exactly that flow. It reuses MaterialScreensTest's next and row helpers rather than duplicating them, settles for the dialog, and grabs it through ShadowDialog.getLatestDialog. Then it pins three things on the next started activity from the select screen: the component is VideoRecordActivity, the long extra ARG_TOPIC_ID equals topic.getChallengeID(), and ARG_TOPIC_TITLE is "我的城市". Checking both extras matters, since forwarding only the id would still lose the title.